Validation error display crashes on some server responses. Each form shows field errors by reading every key's value as a plain string. When a value is a list of messages, null, or an object, the screen throws. Every form should show a readable message instead.

In the validation-result loop, each entry is read with `result.get(key).asString`. That only works when the value is a JSON primitive, or an array with exactly one element. A null value, an object, or an array with several messages makes Gson throw, and the throw happens inside the error-showing path. The same `get(...).asString` pattern repeats in the other forms: login, register, grievance tracking, floor creation, assessment and step-one application. So the fix belongs in one shared conversion, not a per-screen try/catch.

I will route every read through a single static helper in `i_2`, calling it as `i_2.k(result, key)` in each screen. Behaviour then matches everywhere. The rest of the loop stays as it is: keys missing from the result leave the existing error alone, and keys with no matching layout are still skipped. Tests should pass a plain string, a multi-element array, JSON null and a nested object. Each should yield text, or at least not throw, and the plain-string case should match today's output.